Two keyboard habits misbehave in the rich-text editor. First, pressing Ctrl+A and then typing does not reliably replace the text the way Edit > Select All followed by typing does. Ctrl+A should select exactly what the menu command selects, so that typing replaces the paragraph's content. Second, switching bold (or another format) on with nothing selected has no effect on what is typed next. Typing " found" after "Results" with bold switched on should produce bold text. Both behaviours are basic expectations for anyone writing review text.

Ctrl+A goes through the text component's input map to DefaultEditorKit.selectAllAction, which is the stock Swing action. The Edit > Select All menu item probably calls the editor's own selectAll() instead. That method likely limits the selection to the editable content, so that replacing the selection keeps the paragraph structure intact. The stock action likely selects the raw document range, and typing over that range probably damages the markup or fails to produce "<p>Findings</p>". The simplest fix is to rebind that action name in the editor's action map to an action that calls selectAll(). I rebind the existing name rather than add a new keystroke. Whatever key the look and feel maps to select-all then behaves the same as the menu, and the two paths cannot drift apart.

The formatting problem comes from a mismatch between two methods. When there is no selection, the format-toggling code writes into getInputAttributes(). Our replaceSelection override, however, inserts through getHTMLDocument().insertString using getInsertAttributes(pos), so the input attributes are never read. The bold flag is set and then lost. I could make replaceSelection read the input attributes instead. But the kit updates those attributes on every caret move, and our getInsertAttributes logic, whatever it filters out, would be bypassed. I prefer to keep a pending attribute set of our own in a new typingAttributes field. The first toggle at a collapsed selection seeds it from getInsertAttributes(start), so it starts from exactly what would have been inserted anyway. applyFormat then modifies that set, and replaceSelection uses it when it is present.

hasFormat must consult the same pending set when start equals end. Otherwise toggling bold twice would read the character before the caret both times and switch bold on twice, instead of on and then off. The pending set has to be dropped when the caret moves, so caretUpdate clears it. That clear also fires after the insertion's own setCaretPosition. Later typing then falls back to getInsertAttributes at the new position, which presumably carries the bold forward from the preceding character. I still need to check that getInsertAttributes really inherits from the character before the caret.

The risky edge is anything that fires a caret event between the toggle and the typed text. If applyFormat on an empty range, or a focus change from a toolbar button, moves the caret, the pending set would be cleared too early. I need to check that toolbar actions do not reposition the caret. Track-changes mode chooses pos as end rather than start, but with no selection those two are the same, so the pending set applies either way.

I want one test that looks up the Ctrl+A keystroke in the input map, invokes its action, then replaces the selection and expects "<p>Findings</p>". A second test should place the caret after "Results", toggle bold, type " found", and expect "<p>Results<b> found</b></p>". That pins both the formatting and where it begins.